Loggers across the codebase are obtained in two ways: some classes go through LoggerFactory and others do not. Every class should obtain its logger directly from com.renrilin.logging.Logger, so there is one consistent entry point. The extra indirection should no longer be needed anywhere.

Right now IdentifierAgent, like many other classes in the peer, queue, utils, io, nio, net and config packages, builds its static log field with LoggerFactory.getLogger(IdentifierAgent.class.getName()) and imports LoggerFactory only for that one call. Since Logger already lives in com.renrilin.logging, I want each class to call the static Logger.getLogger with the same class-name string. The field stays static final with the same name, and since the same name string is passed in, the logger returned should probably be the same. I still need to check that Logger.getLogger(String) exists with that signature and returns a Logger.

This is a mechanical sweep. In each file I swap the call and drop the now-unused LoggerFactory import so no dead imports are left. Reflector's non-final field and MessageHeader's package-private field keep their current modifiers. Whether LoggerFactory itself can then be deleted depends on whether any caller remains, which I still need to look at. The real test is a full compile, plus a quick check that log output still carries the expected class names.